Other plugins have no way to open a custom UnrealCore GUI for a player and react to what the player does in it. They should be able to open a GUI for a specific player and have the client's interactions with it reach the module that opened it on the server side.

The plugin's enable routine currently registers only ConnectListener and ChatListener with the PluginManager, plus the incoming channel "unrealcore:communication" handled by PluginListener. I am adding an openGUI entry to UnrealCoreAPI that stores the player's main GUI in mainGUIDataMap, keyed by UUID string, and then sends it to the client through GUIController. Storing the GUI does nothing until something on the server consumes interaction events and routes them back to that stored GUI. That is the job of GUIListener, so it has to be registered here next to the other listeners. Otherwise the events never reach it.

I could route everything through PluginListener, since it already receives the client packets. But a separate Bukkit listener keeps GUI dispatch apart from raw channel decoding and matches how ConnectListener and ChatListener are wired. GUIListener probably turns packets into events and looks up mainGUIDataMap and openGUIName, so the maps likely need cleanup when a player quits. I still need to check that. A test should confirm that an interaction event from a player who opened a GUI reaches that GUI's module, and that one from a player without a GUI is ignored without errors.